FoldStatusManager no longer compiles against the current settings and preconditions APIs. SettingManager is now reached as an object, not through an INSTANCE field, and the preconditions helper has moved. Update the class so it builds again, and so it still saves the layout mode when a conference ends.

FoldStatusManager listens for conference state changes. When the state becomes IConfSession.ConfState.Ended, it reads the PageLayoutMode setting through SettingManager.INSTANCE.getSetting, casts the result to LayoutModeSetting, and saves layoutMode only when it is non-null. SettingManager is now exposed so that getSetting is called on it directly, so the INSTANCE access breaks. The class also imports unnamed.Preconditions, and the checks it uses now live in Preconditions2.

I am keeping every Preconditions call site unchanged. I import Preconditions2 under the alias Preconditions, and I change the settings lookup to SettingManager.getSetting. That way the existing Preconditions calls in this file need no edits. The ended-state logic stays the same: the cast still happens when layoutMode is null, and saving still depends on layoutMode being set. Other callers of SettingManager.INSTANCE or the old Preconditions probably need the same update and should be checked. A test should end a session with a layout mode set and confirm it is stored, then end one with no mode and confirm nothing is saved.